The test classes each carry their own little helper for spawning an entity at a position in the world. ItemTest builds zombies by hand with a private `at` helper, and MobTest has its own copy of almost the same thing. Tests should place entities one shared way, the way spawn eggs make them, so that every test sets up mobs consistently and there is only one copy of the setup to maintain.

ItemTest's static `at(T e, x, z)` takes an entity that is already built, sets its position with `func_70107_b(x, 0, z)` and adds it through `e.field_70170_p.func_217376_c(e)`. The scythe test uses it for the player and for three zombies, each made with `ZombieEntity.TYPE.create(w)`. MobTest has its own private `add(type, w, x, y, z)` that does the same job but takes the type and all three coordinates. I am moving that `add` into `bcg.Game` next to `put` and `at`, so both test classes can share it. Then I can delete ItemTest's `at` and stop duplicating the setup.

`at` took coordinates in (x, z) order with y fixed at 0, while `add` takes (x, y, z). So the zombie calls become `Game.add(ZombieEntity.TYPE, w, 8, 0, 2)`, `(0, 0, 8)` and `(12.5, 0, 0)`. I have to be careful not to swap any axes there. The player cannot go through `add`, because it is built as a `ServerPlayerEntity` and not from an EntityType. It was placed at (0, 0), so I now build it and add it with `w.func_217376_c(p)` without setting its position. I still need to confirm that a new player starts at the origin. MobTest then only needs a static import of `Game.add`, and its `World` import can go. The scythe test itself should still pass unchanged: ahead and close get hit, and aside and far are left alone.